The archive filter chip list still publishes clicks and reads its accent colour through our own stream and theme wrappers. The rest of the app is moving to RxJava 3 and AndroidX theme attributes, so callers get an awkward, mismatched type. The filter adapter should expose clicks as a standard observable that callers can scope and combine like any other stream. It should pick its colour from the AppCompat colorPrimary attribute.

Right now FilterAdapter builds an EventSubject, wraps it in a SubjectStream and exposes it as an EventStream<Integer> named itemClickStream. A SubjectClickListener pushes the clicked item's id into that subject. The Builder takes its default valueColor from ThemeAttrs.colorPrimary through ColorUtils.getThemeColor. Screens like ArchiveFragment now subscribe through AutoDispose and combine Rx observables, so a home-grown stream type here doesn't fit. I'll switch the subject to a PublishSubject and expose itemClickStream as an Observable<Integer> via hide(), so consumers can't cast it back and emit into it. That is the same pattern PublicationPreviewAdapter uses with actionSubject.hide(). A PublishSubject fits better than a replaying subject because clicks are one-off events, and a late subscriber shouldn't see an old click. The colour lookup becomes androidx.appcompat.R.attr.colorPrimary. I'll fully qualify it because the project's own R is already imported.

SubjectClickListener is still built with itemClickSubject and SubjectStream is still imported. I need to check that the listener's constructor accepts a PublishSubject. The field is declared as a raw PublishSubject, so the listener's onNext call may need the Integer type made explicit. Anything subscribing to itemClickStream also has to move to Observable and AutoDispose. A test should check that clicking a chip emits exactly its id once. It should also check that a subscriber added after a click gets nothing, and that the default valueColor matches the theme's colorPrimary.